Across the binding classes, text is written to TextViews through a project-local helper, TextBindings (some classes use TextBindingAdapters). Move them all onto the standard data binding adapter so text setting goes through one shared, well-known path. Keep the current null-text behaviour.

Today ItemProgramPlanBindingImpl writes its text in executeBindings whenever the text bit (1) or the full-invalidate bit (2) is set, that is when j & 3 is non-zero. It calls TextBindings.setText on textView, and a null string is still passed through. Sibling bindings such as LoadingItemBinding, FragmentRetryBinding, PhoneItemBinding and DoctorFeeItemBindingImpl use TextBindings the same way. PinLocationBinding and ItemDetailBinding use a second helper, TextBindingAdapters. Keeping two local wrappers around TextView text is needless duplication.

I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and string arguments. Here that means one import and the one call, with the dirty-bit check left as it is. I'm changing the comment so it names the adapter that now handles null. Whether TextBindings and TextBindingAdapters can then be deleted still needs a look for remaining callers. A test should check that null and repeated equal strings still give the same text as before, and that the text is written again on a full invalidate.